On the trade detail screen, tapping the pay button opens a dialog chosen by the order's status, not by whether the account balance covers the price. Users can be offered a purchase confirmation they can't afford, or the reverse. The confirm-purchase path should appear only when the balance is enough.

Right now the `btn_pay` handler calls `buyDilog(Integer.parseInt(status))`. `status` describes the order, so it has nothing to do with whether the user can pay. The response handler already reads both `pay_price` (into `total`) and `amount` (the balance). But `amount` is a local inside the callback, so it is gone by the time the click arrives. I'll promote `amount` to a field next to `price`, `type`, `addtime` and `status`, and assign it where the local is today. Then the click handler can pass 1 when `Double.parseDouble(amount) >= Double.parseDouble(total)` and 0 otherwise. I'm reading 1 as "confirm purchase" and 0 as the other branch of `buyDilog`, which I still need to confirm.

The comparison is inclusive, so a balance exactly equal to the price counts as enough. I'm parsing as doubles because money values can have decimals, and the integer parsing used for `status` would reject those. Both values are only set after the detail request succeeds. If the button can be tapped before that, or the server sends an empty or non-numeric value, the parse will throw, and that needs a look. A test should pin down three cases: equal values give 1, a smaller balance gives 0, and decimal inputs work.